When a device reports more than one temperature reading, the sensor picker asks which reading to use. It currently labels each row with the action name for that reading, which describes a control action rather than the sensor. The rows should show proper temperature sensor names, including the combi entry. The picker also needs to work with the device model that the rest of the app is moving to, such as the IR controller settings screen and the area loader. Otherwise it no longer fits the loaders and listeners that hand it devices.

Today the picker loads devices from the cursor through DeviceContract.cursorToDevice. It keeps those that have a temperature, temperatureOut or temperatureIn state and shows them in SensorListAdapter, which tags each row with its device. On a click it builds a list of datapoints in a fixed order: outgoing, incoming, plain temperature, then a combi entry with value "0.0". The combi entry is added when the device has a combi state or its type is "RFSTI-11G". If there is only one entry, it dispatches a TemperatureSensor at once. Otherwise it opens a second list built with SensorTypeAdapter, and `which` indexes into that same list. The label problem is in SensorTypeAdapter.getView, which calls ResourceHelper.getActionName(item.type). That gives action wording in a picker that is really choosing a sensor.

For the labels, I'll resolve a string resource per datapoint type through ResourceHelper.getTemperatureSensorName and read it with getContext().getString(...). That keeps the naming in the shared resource helper and out of this fragment. I could add a local switch on item.type in the adapter. But other screens that show the chosen sensor probably want the same wording, so one helper is better. The helper has to cover every type this picker can produce: temperature, temperatureIn, temperatureOut and combi. An unmapped type would likely give an invalid resource id and crash getString, so I need to check that all four are mapped. The class comment for the adapter should then say it shows the sensor name, not the action name.

The model side is a type swap. The list field, the loop variable in the cursor callback, the row tag cast in onItemClick, the adapter's generic type and constructor, and getItem in getView all move to Device2. The dispatched object becomes Device2.TemperatureSensor, built from the same deviceId, datapoint and name. DeviceContract.cursorToDevice has to return Device2 for this to compile. The other screens already use it that way, but I still need to check its signature. Whatever receives the dispatch through ActionDispatcher also needs a look, because any cast to the old TemperatureSensor type would fail at runtime, not at compile time.

While I'm in onItemClick, the DeviceDatapoint("combi", "0.0") constructor no longer throws JSONException. The try/catch around it goes, and so does the comment about a skipped entry that was only printed. The combi entry is then always added when its condition holds. The org.json.JSONException import may now be unused, so I'll check for other uses before I leave it or drop it.

Edge cases to keep in mind: a device with a combi state but no temperature, temperatureOut or temperatureIn state can't appear in the list at all, because the cursor filter only admits devices with one of the three temperature states. The filter decides who is listed, and the click handler decides which readings are offered. An "RFSTI-11G" device with just one temperature state now always gets two entries, so it always shows the type picker. The order of entries must stay fixed, because `which` depends on SensorTypeAdapter showing the list unchanged.

A test should cover the following. A device with a single temperature state dispatches directly with that datapoint and the device name. A device with temperatureOut and temperatureIn shows two rows in that order, each labeled with the sensor-name string for its type, and picking the second dispatches the incoming datapoint. An "RFSTI-11G" device always ends with a combi row whose label resolves and whose value is "0.0".